In the passing-passenger screen, the list of sort labels that backs the sort popup is held in a field called `options2Items`. The name says nothing about what the list holds, and it reads like something left over from a two-level picker. That makes the popup's selection logic and the sort-code comment harder to follow. I'd like the field renamed so it plainly says it holds the sort options, and every place that uses it updated to match. The labels, their order, the default selection and how sorting behaves must all stay exactly as they are.

Right now the activity keeps a private `ArrayList<String>` named `options2Items`. It is filled with seven sort labels at setup, from "智能排序" through "女士优先". The sort popup passes it to `TextViewAdapter`. It also uses it to pick the default selection, which is index 0. It is then scanned to find the entry equal to `sortLabel` so the current choice can be preselected. The click handler reads the label at `vh.getLayoutPosition()` from it. A comment there says the sort codes follow the order of this list. Nothing about the list is wrong. The only problem is the name, which hides that this is the sort-option list and hints at a second picker column that doesn't exist here.

I'll rename it to `sortOptions`. That name matches the neighbouring names `mSortWindow`, `sortLabel` and `item_pop_sort`. It says what the list is without tying it to any one widget. I thought about a name like `sortLabels`. But the list is what the user picks from, and the comment already talks about "options", so `sortOptions` reads most naturally beside it. Pulling the labels into a constant array or an enum would be a larger refactor. It would change how the sort codes are worked out, and that is not what's being asked.

Every reference has to change together. That means the declaration, the seven `add` calls, the adapter constructor, the default `get(0)`, and the loop bounds and comparisons in the preselect scan. It also means the `get` in the click handler and the comment that names the field. Since the field is private, nothing outside the activity can refer to it. Still, I should search the rest of the class for any reference, such as a second popup or a picker, before I consider it done. The compiler will catch any I miss.

Behaviour must not move at all. The insertion order of the labels decides the mapping to sort codes 0 to 6. So I'll keep the `add` calls in the same order with identical strings. The comment stresses that the labels must match exactly, or the sort keeps its previous value. The default-to-0 step followed by the override loop stays as it is, including its odd `list.clear()` just before the `list.size() == 0` check. Cleaning that up belongs in a separate change.

This rename needs no new test. If one exists or gets added, it should check three things. The popup lists the seven labels in their current order. Opening it with a given `sortLabel` highlights that label, or "智能排序" when nothing matches. Tapping each row produces the same sort code as before.